The view binder for CommonBottomGiftDialog still builds an object of the old unbinder class. That class is now named as a binding, matching the current ButterKnife naming. The binder should return the correctly named binding so the dialog's annotated views still bind and the build compiles.

Right now CommonBottomGiftDialog_ViewBinder implements ViewBinder<CommonBottomGiftDialog>. Its bind method returns a new CommonBottomGiftDialogUnbinder<>, passing it target, finder and source, and it imports that class from the unnamed package. The companion class is being renamed to CommonBottomGiftDialogBinding. After that, this import and constructor call point to a type that no longer exists. I only need to change the import and the instantiation. The constructor arguments and their order stay as they are, and the method still returns it as an Unbinder. I am keeping the thin ViewBinder wrapper rather than inlining the binding logic, so callers that go through Finder and ViewBinder don't change.

The renamed class is probably still generic and still implements Unbinder, which the diamond and the return type depend on. I need to check that, and also look for any other references to CommonBottomGiftDialogUnbinder elsewhere in the project. A test should bind a CommonBottomGiftDialog through this binder, confirm the annotated views are set, and confirm that unbind clears them.